PreviewActivity has a couple of spots that are harder to read than they need to be. An assignment is buried inside an if condition, and onDestroy has null checks that guard nothing. I want both tidied up with exactly the same behaviour, so the class is easier to follow and maintain.

In onOrientationChanged, the local bitmap is declared first and then assigned inside the if condition, using the ternary that prefers croppedBitmap over originalBitmap. It works, but the assignment-in-condition form is easy to misread. I'll declare and initialise bitmap in one statement, then test it for null on its own. Behaviour stays the same: if both bitmaps are null nothing happens, otherwise the image gets set and attacher.update() runs.

In onDestroy, each field is nulled only if it is already non-null. That check does nothing, because assigning null to a null field changes nothing. I'll drop the guards and clear both references unconditionally after super.onDestroy(). This is only a cleanup, so there is nothing new to test beyond checking that rotation still shows the cropped bitmap when one exists and falls back to the original.